In the dashboard adapter, the profile-card and goal-edit click handlers carry comments saying a click listener was registered on the bus at that point and crashed the tap. Nothing in those handlers registers anything with a bus now. The comments describe a crash that no longer applies there and mislead anyone reading the handlers, so they should go.

The profile-card onClick does three things. It sends the tap event, starts MyProfileActivity with an Intent, and calls release() on the dashboard callback. The goal handler sets PREVIOUS_SCREEN_NAME, turns off heart-rate control through BluetoothCommandFactory, and calls GoalEditLauncher.launch. In both places a two-line comment claims a listener "was registered on the bus here" and that the bus threw because there is no @Subscribe method. No such registration sits in either handler, so the comments record past history rather than what the code does. I am deleting them rather than rewording them, because there is nothing left at that spot for a comment to explain. I am keeping the heart-rate comment, since it still explains a real step.

This changes no behaviour, and the calls and their order in both handlers stay exactly as they are. The dashboard test class is being reworked separately to build on CloudTestSupport and gains a routes-card test. Whether any test already taps the profile card and checks that MyProfileActivity opens without a crash still needs a look, and such a check would be worth having.